The listeners and helper tasks around the app uninstall screen use meaningless names such as paramInt, paramView, localMessage and bl. These make the click and message handling hard to follow. Rename them to descriptive, conventional names without changing any behaviour.

In InstalledItemClickListener, the constructor takes paramAppUninstallActivity. onItemClick receives paramAdapterView, paramView, paramInt and paramLong, and paramInt indexes uninstalledItems when AppListTask.isRunning() is true. Nothing in these names says that the int is the adapter position. The sibling listeners and runnables for the same activity have the same problem, for example the boolean result of a root uninstall is called bl. I want the parameters to match the AdapterView.OnItemClickListener convention of parent, view, position and id. Constructor arguments should share the name of the field they fill, and locals should say what they hold, such as message and uninstalled.

This is purely a rename. The running check, the cast to AppInfo and the call to PackageHelper.startCheckTask with the activity's context and handler all stay as they are. The only use to update is the get(position) call. The same renaming applies across DeleteItemClickListener, FinishClickListener, ScanClickListener, FilterRadioListener, AppInfoCheckTask and AppInfoLoadTask, so the package reads consistently. The constructors already assign through this., so a parameter that shadows its field is harmless. A test has little to pin down beyond showing that a click at a given position still starts the check on that item of uninstalledItems only while the task is running.